The routine that loads a single history entry by pengajuanId relies on references with unclear names for reading the stored user, catching HTTP failures and getting the error text. It also imports ApiException from a package that no longer exists. The file should use the real Hawk storage and Retrofit HttpException APIs, like the sibling screens, so it compiles and stays readable and maintainable.

Right now loadRiwayatCoroutine reads the stored user JSON through g_2.a.b with an empty-string default. It catches HTTP failures as q.m_2 and builds the dialog text from e.f.a.i, falling back to R.string.terjadikesalahan. None of these names explain themselves. The ApiException import points at app.exception, but the class now lives in app.error. I'll switch the preference read to Hawk.get with the same "" default, so the empty-string check and Gson parsing behave the same. I'll import retrofit2.HttpException under the alias m_2. Renaming the catch clause would also work, but the alias leaves the catch untouched and matches HistoryListFragment and SuratDetailFragment.

The error path needs care. e.response() is nullable, so I'll go through responseBody?.raw()?.message() and keep the elvis fallback to terjadikesalahan. The dialog still has to be dismissed before showing the error. The message is the raw HTTP status text, not anything parsed from the body, and an empty status line would probably reach the dialog as an empty string. A test should cover three cases: an HttpException whose response has a status message shows that text, a null response shows the generic text, and an empty stored user leaves userModel null.